The base fragments keep their event bus subscriptions through the project's own subscription wrapper types and the RxEventBus entry point, not through plain RxJava types. That ties every subclass to those wrappers and keeps it out of the standard RxJava disposal tooling. Subclasses should be able to hand ordinary RxJava subscriptions to the base class and have them cleaned up on destroy as before.

Right now BaseContainerFragment holds a DisposableGroup and takes a BusObservable in addDisposable. subscribeEvents returns a BusObservable built from RxEventBus.getDefault().toObservable(), observed on AppSchedulers.main() and handed to a ResultConsumer. But the chain ends in subscribe(), which in RxJava hands back a Disposable, and a group of disposables is just what CompositeDisposable is. So I'll make the field a CompositeDisposable, have addDisposable take an io.reactivex Disposable, and have subscribeEvents return Disposable too. The bus source becomes EventBus.getDefault(). I'm keeping the lazy creation and the early return on a null argument, so the documented behaviour stays as it is. Writing a custom wrapper over CompositeDisposable would only bring back the coupling I'm trying to remove.

BaseSimpleFragment repeats the same pattern, and BaseLayoutFragment has the same field, so all three need to change together. The onDestroy disposal, which isn't in this section, probably still calls dispose() on the field. I need to check that this resolves on CompositeDisposable. Subclasses that pass BusObservable values, or keep the result of subscribeEvents as BusObservable, will need updating. I also need to confirm that EventBus here is the project's Rx bus and not some other library. A test should check three things: a null argument is ignored, added disposables are disposed when the fragment is destroyed, and events still arrive on the main thread.